The group alerts pager's presenter and screen contracts use names that say nothing true about what they do. Tapping collapse calls onStart, the left and right arrows call onClear and onCancel, a page selection arrives as onProgress, applying a blended background colour goes through removeItemAt, and scrolling to the top is called isAdminOrOwner. Parameter names are wrong too, such as includeCurrentUser for what is an animate flag. This makes the screen hard to read and easy to wire up wrongly. Every method and parameter should be named for what it actually does, with behaviour left exactly as it is.

Today WrapperPagerPresenter implements PostActionCallbacks and talks to the activity through FeedView, and both interfaces read like a generic post or feed listener. onStart only calls view.close(). onRetry opens the current wrapper as a group or a page through the router and then reports a result. onClear and onCancel move the pager by -1 and +1 through setItemFlag. onProgress wraps the position, tracks the wrapper and fills the header through addItem. onIndexSelected subscribes to the repository and loads the list. onItemSelected takes ScrollEvents and blends colours, which it hands to removeItemAt. onReady calls isAdminOrOwner, which in the activity scrolls the current fragment to the top and expands the app bar.

The cause is simply naming. The code works, but almost nothing is named for what it does, and the parameters make it worse. setItemFlag(position, includeCurrentUser) really takes a page offset and an animate flag. updateItemState(groupId, postId, landmark) takes ';'-joined seen group ids, seen page ids, and a flag for whether to dismiss. removeItemAt(position) takes a colour int. Anyone who reads GroupAlertsActivity's click bindings has to trace each one to learn what it does.

I am going with a straight rename across both interfaces, the presenter, the activity, and the two small function-reference classes that forward scroll events and page selections. The other route the code suggests is to keep the names and add KDoc that explains each one. That leaves every call site misleading, and the comments would drift. Splitting the interfaces or reworking the flow is out of scope. I want a change that leaves behaviour alone and can be checked just by compiling. onFinish already matches its job of joining the seen ids, decreasing the counters and clearing the disposables, so it keeps its name. The view's close also stays as it is.

The risk in a rename like this is pairing the wrong old name with a new one, since several are look-alikes: onStart with onFinish, and onClear with onCancel. I will check each one against the activity's bindings. icArrowLeft has to reach showPreviousPage and offset -1. icArrowRight has to reach showNextPage and +1. btnGoToGroup maps to openCurrentWrapper, icCollapse to close, icDismiss to onFinish, and infoLayout to scrollToTop. The activity's own scrollToTop and the presenter's scrollToTop share a name, but they sit on different interfaces, so they do not clash. The method refreshContent, called from the presenter's lazy initializer, becomes bindClicks. Its behaviour is unchanged, so each call still adds another set of subscriptions.

Comments have to follow the names. The presenter's note on pendingPosition talks about onProgress. The activity's comment about pageSelections emitting on subscribe does too. The KDoc on both interfaces and on the two forwarding classes has to describe the pager, not post actions. In the forwarding classes, only the invoked method changes. Their name and signature strings stay as they are.

A presenter test with a fake view and router should pin this down. showPreviousPage and showNextPage should produce movePageBy(-1, true) and movePageBy(1, true). openCurrentWrapper on a GROUP wrapper should open the group and call finishWithResult(id, "", false), and on a page wrapper finishWithResult("", id, false). onPageSelected should wrap the index and call showWrapper with that wrapper. onFinish should pass the ';'-joined sets with true. close should call view.close.